On the Record tab's location (footprints) screen, stepping back to the previous day and tapping one of that day's places does not open it on the map with the right coordinates. Users need past footprints to show each day's own places and open the chosen place on the map.

The location screen under 记录 → 位置 starts on 2024-02-05. Tapping iv_before should move tv_date to 2024-02-04 and list only that day's footprints. 北京市海淀区颐和园 should appear, and 北京市朝阳区朝阳公园, which probably belongs to another day, should not. Today the previous-day path probably fails in one of three ways: it keeps showing the current list, it does not refresh the title, or it does not send the chosen item's coordinates when it launches MapLocationActivity. I still need to look at how the list is loaded per date and what the item click puts into the intent.

AMap's native view is not loaded under the test driver, so the test cannot check the map itself. What it can check is that the current activity is MapLocationActivity and that the intent carries "lat" 39.9999 and "lng" 116.2755, compared with a 1e-6 tolerance. The test also has to rule out stale data by asserting that the other day's place is missing after the date changes.